The group-application test for the special committee runs on an artificially tall screen so that the upload button is visible without scrolling. It then triggers the button programmatically, so it never checks that a user on a normal-height screen can actually reach the button. The test should run at the default screen size and reach the button the way a user does, by scrolling to it before tapping.

At the moment aGroupApplicationNeedsAPictureAndOnceSentIsListedInTheMembersRecords is marked with @Config(qualifiers = "h2000dp"). It calls binding.uploadButton.performClick() twice: once before a picture is chosen, where it expects the "请先上传图片到申请表" toast, and once after the picker result, where it expects the audit page to open. performClick fires the listener whatever the view's position, so the tall screen is doing nothing except hiding the question of whether the button is reachable. The other tests are moving the same way. They drop h2000dp, keeping it on only one test of the voting page's tall-screen list, and use AppStart.scrollToAndTap on rows, menu items and buttons, so I will do the same here rather than keep the special screen size.

I will remove the qualifier and replace both clicks with AppStart.scrollToAndTap(binding.uploadButton). The two clicks happen in different layout states. The second comes after imageGrid has grown to two children, so the button has probably moved further down. Scrolling has to work in both states. The existing assertions stay as they are and carry the check: the toast after the first tap, and after the second the next started activity, the audit page, and apply finishing.